In the video activity's player callback, the parameter of onMediaLoadingStateChanged is named isNewSource, but the method uses it to mean "the media is loading now." It drives the loading-panel fade, the spinner animation and the early dismissal of the advertising overlay. Anyone reading the handler is misled into thinking it reacts to a source change, which makes the show/hide logic hard to follow and easy to break. The parameter's name should say what it means, with no change in behaviour.

Today onMediaLoadingStateChanged takes one boolean called isNewSource. Every use treats it as a loading flag. When it is false, the code calls dismissAdvertising and hides the loading panel. When it is true, the code shows the panel, starts the AnimationDrawable on loading_icon and fades the panel in with an AlphaAnimation over 300 ms. There is an early return when the panel's visibility already matches the requested state. The first comment also describes loading ending. Nothing in the body has to do with a new source, so the name alone is wrong.

The fix is to rename the parameter to isLoading at every place it is used in this method. That covers the advertising check, the early-return visibility check, the anim start/stop branch, the fade direction and the setVisibility call. The rename has to be complete, because a stray isNewSource would not compile. The method signature stays the same in type, so callers and the interface it overrides are unaffected. Java parameter names are not part of the override contract, but the interface declaration probably still says isNewSource and is worth checking for the same naming. I am deliberately not touching the long compound visibility condition or the repeated findViewById calls. Restructuring them is tempting, but this change is meant to be purely a rename.

There is no behaviour to test beyond what already exists. If there is a check, it should confirm that true still shows the panel and starts the animation, that false hides the panel and dismisses the ad, and that a repeated state causes no second fade.